When two pages are launched for a result with the same request code before the first one returns, the page navigator keeps only the most recent callback. The earlier caller is silently dropped and never hears back, and a failed launch can also discard another caller's pending callback. Every launch should get its own result, delivered to the caller whose page actually returned.

Right now `PageNavigatorImpl` keeps `pending` as a map from request code to a single `ResultCallback`. `startForResult` puts the callback under the request code, and `onPageResult` removes whatever is stored there. If a second launch reuses the code while the first is still open, `put` overwrites the first callback, so the first caller never gets a result. On top of that, if `page.startForResult` throws, the catch block removes the whole entry for the code, which can wipe a callback that belongs to an earlier, still-open launch. I could make request codes unique per call instead, but the caller chooses the code and the page reports it back, so changing what codes mean is a bigger change than keeping several callbacks per code.

So each code gets a concurrent deque of callbacks. Launches push onto it, because the page started last sits on top of the stack and returns first, and `onPageResult` polls from the same end. When a launch throws, only that launch's own callback is removed from the deque and failed with `onFail(-1, ...)`, leaving the others in place. A launch with a null callback still records nothing. A test should start two pages with the same code and check that the first result goes to the second callback and the next result to the first. It should also make the second launch throw and check that the first callback is still pending and gets its result.